The story parser still reaches the network and the logging pipeline through its own pair of helpers. It logs through `uf.a_2`, an unclearly named logger. It also uses an HTTP helper from a package that most other parsers no longer share.

Because of this, requests from this parser may not go through the same configured client as the rest of the app. Its log and diagnostic events also travel by a different path.

Please move story parsing onto the same shared HTTP client and the same event/log facade that the other Instagram parsers use. Parsing results, error codes and timeouts must stay exactly as they are today.

Today `StoryInfoParser` imports `HttpRequestHelper` from `app.ins.http` and builds requests on `HttpRequestHelper.client()`, a function call. It reports diagnostics in two ways, both through `uf.a_2.a`. Typed event objects such as `Je.h_2`, `InsParseLambda`, `Ae.n0_2`, `E.o_2` and `ParseErrorEvent` are passed directly. Free-text log lines are passed as trailing lambdas. The name `uf.a_2` is unclear, and nothing about it says it is the same sink the other parsers use.

The same cleanup is under way across the codebase. `InsUserIdParser`, `SoldeDex`, `SoldeDex2`, the JS runner, and the feed and timeline parsers are all converging on `ump.parse.HttpRequestHelper` with a `client` property, and on `events.EventBus` with `post`. Left alone, this file keeps the last references to the old helper and logger, so those can't be retired.

I plan to keep every call site's shape intact. Each `uf.a_2.a(x)` becomes `events.EventBus.post(x)` with the same argument. This holds both for the constructed event objects and for the lambda-built log strings. I'll write the name fully qualified rather than adding an import. That keeps the edit mechanical and avoids clashing with anything else named `EventBus` in this package. I could instead wrap the old logger behind a new adapter, but that would leave two entry points alive, which defeats the purpose. The HTTP import moves to `ump.parse`, and `client()` becomes `client`.

A few edge cases need care. The lambda call sites only work if `EventBus.post` accepts a function and builds the message lazily. `ConfigMessage` implementing `Function0<Any?>` suggests lambdas are an accepted message form, but I still need to confirm the overload resolves for Kotlin lambdas here. The `ParseResult` import stays on `app.ins.http`, so I need to check that the package still provides it once the helper moves out. Control flow must not change:
- The `CountDownLatch` still waits 10 seconds.
- A timeout still yields code 5553 with "call function timeout".
- An `onFailure` still yields 5553 with the exception message.
- A missing result after the latch yields 3000, and an interrupted await yields 3001.
- The early stop when both `mediaId` and `storiesId` are null stays.
- The match on `pk` versus `media_id` stays.

Outside this file, `LogSupport.getLogger` has to return `EventBus.Default` and call `tag` instead of `j`. `ConfigMessage` should count `EventBus.handlers`, and the Java `PreloadRunnable` has to use `EventBus.instance.post`. `SoldeDex2` switches from `resolveShareUrl` to `resolveRedirects`, so I should confirm that method keeps the same share-link behaviour. Any remaining `uf.a_2` or old `HttpRequestHelper` references elsewhere need the same treatment before those types can go.

Tests should check the following:
- `HttpRequestHelper.client` hands back the shared configured client used by the other parsers.
- A matching story item still produces an `InsPostData` whose parse client is `StoryInfoParser`, and a `ParseErrorEvent` carrying it is posted.
- Each failure path still returns its original code and message.
- The log lambdas reach the registered handlers through `EventBus` with the same text as before.